The native location module misbehaves when the app holds only coarse location permission, or none at all. getCurrentLocation returns without settling its promise when neither permission is granted, so the JavaScript caller waits forever. With coarse-only permission it still asks the GPS provider for a fix, which needs fine permission. Restarting background locating can also keep the old alarm intent's options. Callers should get a clear rejection, coarse-only users should still get a network fix, and restarts should apply the latest options.

Right now getCurrentLocation checks for fine or coarse permission and simply returns when both are missing. The promise is never resolved or rejected, so the JS side hangs. I'll reject it with code "1" and the message "no location permission" before returning. A rejection is what callers can actually handle, and it matches how the client class now reports a permission error through sendError with -3.

Further down, the method calls requestSingleUpdate on both GPS_PROVIDER and NETWORK_PROVIDER. With only coarse permission granted, the GPS request needs fine permission and probably throws or fails, and that would also stop the network request that follows. I'll guard the GPS call with a fine-permission check and always issue the network request, so coarse-only users still get an answer from the network. The computed getBestProvider result stays unused here. I won't rework around it.

The alarm setup builds its PendingIntent with request code 0 and only FLAG_IMMUTABLE. That probably means a later call hands back the existing PendingIntent with the old extras, and a restart never picks up new options. Adding FLAG_UPDATE_CURRENT makes the extras follow the latest call. Cancelling should be unaffected, since it matches on the same intent. The same guards go into the client and service classes, and GPSModule gets the same flag. Tests should cover three things: with no permission the promise rejects; with coarse only, no GPS request is made but the network request is; and a second start delivers the new options.